The resource lookup helpers take their first argument as `id` (or `data` in the package helper's drawable-by-name method). Yet what callers must pass is a resource name string, which is then resolved to an identifier. A reader can easily take the parameter for a numeric resource ID. The parameter names should say "name", so the signatures match how the helpers are actually used. Behaviour stays the same.

`ResourceHelper` has `getDimen`, `getString` and `getDrawable`, and each takes a `String id`. Each passes that string straight to `res.getIdentifier(..., type, pkg_name)` and then resolves the returned int. So the argument is a resource name, and the real identifier only exists after the lookup. Calling the parameter `id` mixes up these two ideas. It looks worse because Android code usually uses "id" for the int. `PackageHelper.getDrawableByName` has the same problem with a parameter called `data`, which tells the reader nothing. The method name already says "ByName", so the parameter should be `name` too.

Changing the types or adding overloads that take int IDs would widen the API. Renaming the parameters fixes the misleading signature with no change in behaviour, and Java callers are unaffected because parameter names are not part of the call. The fallbacks stay as they are: -1.0F for dimens and the failure handling for strings and drawables. Any Javadoc that still calls the argument an id should be updated. No new test is needed beyond the existing ones still passing. The useful check is that a valid name still resolves and an unknown name still falls back.